The subscription offer titles for weekly, monthly and yearly plans are looked up by hard-coded numeric resource IDs. Any regeneration of resources can silently show the wrong string or crash. The titles should resolve through named string resources instead.

In SubscriptionCallbacks, the switch on offerId picks a title via subscriptionViewModel.getString with raw integers: 2131951922 for "weekly", 2131951921 for "monthly", 2131951923 for "yearly". Those literals only hold as long as the generated resource table keeps the same numbering. Adding or removing any string can shift the IDs, and then the offer screen shows an unrelated label with no compile error. The unsupported-id branch, which throws "offer with id … not supported", is not part of the problem and stays as it is.

I'll use the presentation module's generated R class and refer to R.string.offer_weekly, offer_monthly and offer_yearly, adding the matching import of com.valtavo.presentation.R. I still need to check that those string names exist in that module's resources and carry the intended text. A test should assert that each of the three offer IDs yields its matching localized title.